On the Buy Leads screen, tapping the filter button does nothing visible. The filter data (including the top budget) comes back, but no sheet opens, so users cannot narrow leads by price or change the sort order. Buy Leads should offer the same price and sort sheet as the RFQ lists. Price bands should be scaled to the largest budget, the current choices should be preselected, and applying them should reload the list. If fetching the filter data fails, the user should see the error message instead of silence.

Today the fragment observes two things: the paging load state, which drives the empty view, and `pagingData`, which it feeds into `buyLeadsAdapter`. It then calls `refreshList()`, which passes `sortBy`, `minPrice`, `maxPrice`, `catalogueId` and `searchValue` to `viewModel.setStateEvent`. The view model also exposes `messageLiveData`, and the filter button probably asks it for filter data. Nothing in this fragment observes that LiveData, so the answer arrives and is dropped. That explains the dead button. The fix belongs on the observing side.

I will observe `messageLiveData` in the same place as the other observers. A `SuccessState` carries an `RfqFilterData`, which I cast and hand to a new sheet builder. An `ErrorState` shows its exception message through `CommonUtils.showShortToast`. Anything else is ignored. One caveat: LiveData redelivers its last value when a new observer attaches, so after a view recreation the sheet may pop up again. That is worth checking against how the view model clears the message, but I am not changing it here.

For the sheet I want to reuse the existing `dialog_filter_rfq_cancelled_updated` layout and the `ClickActionListener` from the quotes screen. I will not build a Buy Leads-specific layout and apply logic. Reuse keeps the chip ids, the labels and the apply behaviour consistent with the RFQ lists. It also means the listener's mode 2 has to write `minPrice`, `maxPrice` and `sortBy` back into this fragment, reload, and dismiss the dialog. That path still needs a look to confirm it does exactly that for this fragment. The commodity button in the sheet gets `BuyLeadsClickListener(this, 0)`. The close button dismisses the dialog. The clear button only resets the chips to all prices and newest, so nothing changes until the user presses the result button. I also expand the bottom sheet fully so every chip is visible.

The price bands are fractions of `maxPrice` from the result: under half, between half and three quarters, and over three quarters. The labels use the `price_under`, `price_between` and `price_over` strings with the values truncated by `toInt()`. To preselect a price chip, I compare the fragment's current `minPrice` and `maxPrice` against those same products. The "over" band is recognised by `maxPrice` being null. Exact double equality works only if the apply side computes the bounds the same way, which is another reason to keep one shared listener. To preselect a sort chip, I map `sortBy` against the `SortBy` labels, falling back to newest.

Edge cases remain. A top budget of zero collapses every band to zero. Small budgets produce truncated labels that can look identical. If the cached `sortBy` is not one of the known labels, the sheet simply shows newest. If the success payload is not an `RfqFilterData`, the cast throws, so the view model contract has to stay as it is.

A Robolectric test should start the listing activity and switch the bottom navigation to Buy Leads. It then takes the fragment from the nav host and posts `SuccessState(RfqFilterData(1000.0))` to `messageLiveData`. The checks are: the latest dialog is showing, and the under-band chip reads the `price_under` string formatted with 500. Then the test taps that chip, low-to-high, and the result button. At that point `minPrice` should be 0.0, `maxPrice` should be 500.0, `sortBy` should equal the `LOW_TO_HIGH` label, and the sheet should no longer be showing.